The workout view models hand their screens custom wrapper objects around their state flows, such as StateStream and the unclearly named p04. Callers have to cast to these wrappers before collecting. The view models should expose plain read-only state flows instead, so screens can collect them directly and the wrappers stop leaking into the UI code.

Right now TrainingPlanListViewModel.plansFor(profileId) wraps its MutableStateFlow `exercises` in a new StateStream on every call. WorkoutComposables then casts the remembered slot to StateStream before it calls collectAsState. The other view models do the same with p04, and TrainingExercisesViewModel also has an opaque `e` method. Each of these wrappers is a project-specific type the screens must know about, and all of them only stand in for a read-only view of a state flow. I want plansFor to return a StateFlow built with FlowKt.asStateFlow. That keeps callers from writing to the mutable flow, so there is no need for a custom class.

The profileId argument stays unused, as it is today. The same switch has to happen in TrainingExercisesViewModel, where `e` becomes observeExercises, and in ExerciseSetsViewModel, whose cache map changes its value type. Every cast at the call sites has to move to StateFlow. A test should check that the returned flow reflects a value set on `exercises` after a database write, and that a composable collecting it recomposes.